On the empty watchlist, the add icon meant to take the user to the stock search does nothing, and the action bar's 搜索 item may open the stock search more than once. Both should open the stock search exactly once, so a user with an empty watchlist can add their first stock without dead taps or a stacked duplicate search screen. A test should lock in this behaviour for both entry points.

In BaseSherlockFragment, showAddUserStockDialog has an empty body, while onOptionsItemSelected handles R.id.search itself by calling KActivityMgr.switchWindow to KDS_SearchActivity or KdsSearchActivity, depending on kconfigs_isSupport_keyboard_v2_0. KdsUserStockSherlockFragment's R.id.search case calls showAddUserStockDialog and then breaks instead of returning. So whatever the empty watchlist's iv_icon calls probably ends in that empty method and starts nothing. The search item's outcome depends on what runs after the break, probably the base handler, and that needs a look: it could open the search once, or twice if a subclass also starts it.

My fix gives the stock search one home. showAddUserStockDialog will do the switchWindow, the base search item will just call it, and the watchlist fragment's search case will return true so nothing further handles the item. I prefer this to wiring the icon straight to switchWindow, which would leave two copies of the activity choice and keep the fall-through. Pages that override showAddUserStockDialog still get their own behaviour from the search item.

The test opens the watchlist tab through watchlistTab(), clicks iv_icon, then clicks the action bar's search view. It drains every started intent rather than reading only the next one, so a duplicate start is caught, and asserts exactly two starts whose component is KdsSearchActivity. That assumes the test configuration leaves keyboard v2.0 off, which probably holds and is worth confirming.